The punch list item binding maps its views through raw integer resource IDs in its static table. These numbers break whenever resources are regenerated, and a reader cannot tell which view each one is. The mapping should refer to the views by their resource names.

Today the static block of ItemRvPunchStyleBindingImpl fills sViewsWithIds with two hard-coded integers, mapped to indices 1 and 2. By its neighbours, those integers probably are the title text and the done icon. A literal resource ID only holds for one build of the R class. If ids are added or reordered, the number can point at a different view, or at none, and the binding then looks up the wrong view without any error. I will use R.id.tvTitle and R.id.ivDone, importing the app's R class. I will not keep the literals with comments, because a comment does not follow a renumbered id.

The same fix belongs in the other binding impls that share these literals, such as the fragment and the other item bindings. I should grep for any remaining numeric puts. The order and indices stay exactly as they are, and each key stays distinct, since a repeated key would overwrite an earlier entry in a SparseIntArray. A test should inflate the item layout and check that index 1 resolves to tvTitle and index 2 to ivDone.